The Robolectric job tests each build their own back-end setup code. This test class signs in over HTTP, keeps a private OkHttp helper and creates job cards one endpoint at a time: customer and vehicle, accessories, dent images, an optional labour line, an optional work-in-progress status. Other test classes carry their own versions of the same plumbing, so a change to the stub back-end's calls has to be repeated in several places. Setting up a workshop, its settings and its job cards should be done one way, shared by all these tests, without changing what the tests check.

Today openHubWithJobCards makes a workshop account with newWorkshopAccount and then signs in again itself. It posts the user name and PASSWORD to "moblie/login" and reads the token from the answer. A private static api(token, path, body, query...) helper builds each URL with HttpUrl, adds a Bearer header and, when given a body, posts it as JSON. Each card string is split on spaces into number, make, model and fuel, and the flags " insurance", " labour" and " wip" are read from it. The helper then runs saveCustomerAndVehicleMobile, saveAccessories and saveVehImagesAndCustomerDetails. A labour card also gets saveLineItem, and a wip card gets auto/statusChange to status "6". J11 later uses the same helper to read api/getPartsAddedToVehicle and check Accepted and Rejected.

The problem is duplication, not a fault in behaviour. WorkJobsTest has its own get(hub, ...) and newJobCard(hub), and JobCardJobsTest has its own call helper. Each carries the same imports of OkHttp, reflection and SignInActivity. The base class is already gaining a stored token from the account newWorkshopAccount makes, plus a shared api for the workshop's own calls, a call that takes an explicit token, and a newJobCard that takes a vehicle number, extra vehicle fields and an optional status. So the second sign-in here is redundant, and the per-card sequence belongs in that one shared place.

I could keep the local api and only drop the login, but that leaves a third copy of the same request-building code. Routing everything through the base class means the setting becomes api("serviceAdvisor/saveSetting?settingName=" + enc(setting) + "&value=1", null). Each card becomes one newJobCard call, with make, model, fuel and insuranceClaim passed as extra fields, a lineItem array added only for labour cards, and "6" or null as the status. The J11 reads become call(token, "api/getPartsAddedToVehicle?vehicleId=" + id, null).

The edge cases come from losing HttpUrl's addQueryParameter. Query strings are now built by hand, so anything that could hold unsafe characters must be encoded, which is why the setting name goes through enc. The ticket ids appended to getPartsAddedToVehicle are probably plain identifiers from the back-end, so concatenation should be fine. The extra-fields string uses single quotes and unquoted keys, so the shared helper probably parses it leniently, and I still need to check that. The insuranceClaim flag has to remain a real boolean and not a string. A card with no labour must close the object without a lineItem. The status must stay null for non-wip cards, so that no statusChange call is made.

I also need to confirm that the shared newJobCard does the same steps this class did: accessories with odometer and fuel, the dent-image record, the line item and the status change. Otherwise the hub lists in these tests could come out different. It also has to fill in the customer name and mobile the old code sent. The token J11 passes to call needs a look as well, to make sure it is the workshop's token and not one left stale by an earlier account. With the helpers gone, the FormBody, HttpUrl, MediaType, OkHttpClient, Request, RequestBody, Method, ShadowToast and SignInActivity imports can all go.

No new test is needed, because the existing ones pin this down. Cards built from the same strings must still land in the right hub lists, so the insurance, labour and wip variants must keep appearing where they did. In J11, accepting and rejecting must still read back as "Accepted" and "Rejected" from getPartsAddedToVehicle. If those pass unchanged, the shared setup is doing the same work as the old code.